The home-screen tests set up server-side state for the logged-in user in several inconsistent ways. In some places it is a signed-in step plus a raw call, in others a separate backend helper. Tests should have one consistent way to do this, so they read alike and can't drift apart.

In this test class, the donation tests prime server state by calling backend("Index/contribution") in a loop, four or five times, before or after opening home. The sibling tab tests instead pair signedIn() with call(path, null), and the exchange test also uses backend(...). Having several helpers that all mean "do this request as the current user" invites mistakes. One example is forgetting signedIn() before a call. I'm consolidating on a single asUser(path) helper and switching these call sites to it. In the other tab tests, openTab(n) becomes tab(openHome(), n), and MineTabTest's unused closeDialog() goes away.

The behaviour these tests pin down should not change. The contribution count still drives the video-paid donation, and the refused donation still shows its message after five prior contributions. I still need to check that the shared base classes define asUser with the same effect as the old backend helper. Whatever asUser does about signing in also needs confirming, so the counts keep reaching the same limits.